The contacts screen still styles its toolbar through the old helpers: CircleImageHelper, ToolbarHelper and the old MenuIconUtils from app.core. The neighbouring screens (mixed search, remote public accounts, add contacts, mass messaging) are moving to the shared ui.toolbar2 helpers. That leaves this activity tied to helper packages everything else is leaving, and its navigation icon, title colour, action-button tint and create-conversation menu icon may drift from the rest of the app. It should use the same shared toolbar helpers as the other screens so it looks and behaves the same and no longer depends on the old packages.

Today ContactsActivity builds a custom centre toolbar view holding a title TextView and an action Button. It styles the title with MenuIconUtils.getInstance().applyTitleStyle and calls ToolbarHelper.setupToolbar(centerToolBarView, toolbar, true) in two places: during initial setup, and again when the selected tab is restored, which also happens after viewPager.setCurrentItem and the title update. It styles the action button with CircleImageHelper.getInstance().applyStyle. In onCreateOptionsMenu it sets the create-conversation icon through the static MenuIconUtils.setMenuIcon.

The sibling activities are all switching to ui.toolbar2. There, MenuIconUtils.applyTitleColor handles the title, ToolbarIconHelper.setDefaultNavigationIcon handles the navigation icon, and MenuItemHelper.tintButtons handles button tint. So this file should follow the same split rather than keep a separate path.

Both ToolbarHelper.setupToolbar calls become ToolbarIconHelper.getInstance().setDefaultNavigationIcon(toolbar). The new call takes only the toolbar, not the centre view or the boolean, so I need to confirm that setupToolbar did nothing with centerToolBarView that I would lose. The single CircleImageHelper call on actionButton becomes MenuItemHelper.getInstance().tintButtons(this, centerToolBarView). It works on the container rather than on one button, so it may tint every button inside the centre view. That seems right, but I should check the layout for other buttons. applyTitleColor takes the TextView here, while the siblings pass a Toolbar, so the new MenuIconUtils probably needs an overload for TextView or View; that still needs a look. The static menu call becomes MenuIconUtils.setMenuItemIcon, and RemoteMassActivity makes the same change, so the name has to exist as a static on the new class.

The setTextAppearance call with Toolbar_TitleText stays as it is, and applyTitleColor runs after it so the colour is not overwritten. Other callers of the old helpers in files I'm not touching have to be migrated too, or the old packages kept until they are.

A test should check several things. The navigation icon should be set both on initial setup and after the selected tab is restored. The title colour should be applied. The action button should be tinted. The contact_create menu item should get the create_conversation_selector drawable. Opening the screen with an intent-selected tab should still show the matching title.